The city autocomplete adapter writes the search response into a field named `cityJson` on the travel-detail activity, but that activity now keeps this data under `jsonArray`. Until they agree, the city search results don't reach the screen correctly. The adapter should hand `res_data` to the field the activity actually uses.

In `onResponse`, the adapter parses the response into a `JSONObject`, clears `cities`, and casts `context` to `CreateTravelDetailActivity` to assign the `res_data` array to `cityJson`. If the array is empty, it sets a search hint through `EverythingDotMe`. The activity has probably renamed that field to `jsonArray`, so the assignment has to use the new name. Otherwise the code won't compile, or it would fill a field the activity no longer reads. I'm only changing the name. The parse, the clear, and the empty-array message stay the same. I'm also updating the comment above the try block so it names `jsonArray`, since it describes this handoff.

Other parts of the project probably still refer to `cityJson`, and those need checking too: `getCityList` in the activity, and any other adapter that casts to `CreateTravelDetailActivity`. A test should check that a response with a non-empty `res_data` ends up in the activity's `jsonArray`, and that an empty one still sets the "Your company has not configured this city" text.